The BDUI screen draws brand and banner blocks as nothing. A server-driven page that contains a brand showcase or a banner carousel leaves an empty gap where that content should be. Users miss these promotions, and they also lose the advertiser information that has to go with them. I want brand blocks rendered with their offers, a "show all" action, offer taps, and the organization info sheet. I want banner blocks rendered with banner taps and the same organization info sheet. The screen's top bar should use the brand-style app bar, which draws the page header directly. Offer blocks can stay empty for now.

In the screen's lazy list, the `when` over `Block` sends `Block.Brand`, `Block.HorizontalOffers`, `Block.VerticalOffers` and `Block.Banners` to `Unit`. The comment there says no page mapper loads the offers and banners they need. A brand block, though, already carries what a section needs to draw: title, image URL, items, the block item limit, organization info, and the id list. A banners block can go straight to a banner section. So those two don't have to stay blank. Only the horizontal and vertical offer blocks really depend on loading that doesn't exist yet. I'm splitting that branch so the comment stays true for what is left.

For `Block.Brand` I build a `BrandState` from the block's fields and use `block.ids.size` as the count. I pass it to `BrandSection` along with the image loader that is already in scope. The "show all" callback sends `CatalogAction.BrandShowAlOffers(block)`. The offer click gets an index, not an id. I look the index up in `block.ids` with `getOrNull`, cast the result to `Int`, and only then send `CatalogAction.BrandOfferClick`. An out-of-range index or a non-Int id does nothing instead of crashing. The organization-info callback reuses the pattern the screen already has for its bottom sheet: set `selectedOrganization` and launch `sheetState.show()` on `scope`. Banners follow the same shape. `BannerSection` receives the block itself, sends `CatalogAction.OnBannerClick(banner)` on a tap, and uses the same sheet handling. Both are wrapped in the full-width `Box` with `itemModifier`, like the other item kinds, so spacing and background stay consistent. I put a `Column` around the banner section, which needs the import.

The header moves from `toolbar.AppToolbar` to `bdui.brand.AppBar`. `AppToolbar` took the title, a home-button flag derived from `StartButtonType.BACK`, and the background color separately. `AppBar` takes `header` whole, which keeps the BDUI screen on the brand module's components, not the generic toolbar. Back still calls `router?.popTopState()`. The second callback gets an empty lambda because this screen has nothing for it yet. I probably need to confirm what it is for. The modifier chain with `statusBarsPadding` and `onGloballyPositioned` stays. That matters because `appBarHeight` feeds the list padding, the image clip and the badge. Once nothing else uses them, the `AppToolbar` and `StartButtonType` imports go.

Elsewhere I still need to check that `CatalogAction` has `BrandShowAlOffers`, `BrandOfferClick` and `OnBannerClick`, and that the screen model handles them. `BannerSection` and `BrandSection` also need to accept `imageLoader`'s type. The banner preview moving to `CoilImageLoader` suggests the loader types are being aligned. I also need to check whether `block.ids` holds Ints or a wider type, since a wider type would make the cast drop every click.

Tests should pin down the following. A brand block shows its section. A tap on an offer at a valid index sends `BrandOfferClick` with the matching id, and an index outside `ids` sends nothing. "Show all" sends the block. A banner tap sends `OnBannerClick`. The organization callback opens the sheet with the chosen info. Offer blocks still render nothing. The app bar's back button pops the router, and the measured bar height still offsets the list.